When a load-more request fails on the recommended-users list, the page counter has already been advanced. The next load-more therefore skips that page, and its users never appear. A failed page should be requested again on the next attempt, so no results are lost.

getMorePage increments mPage before calling mPresenter.getList, and onFail only stops the two refresh indicators. So after a failed load-more, mPage already points past the page that never arrived, and the next pull requests the page after it. The simplest fix keeps the increment-before-request pattern and steps mPage back in onFail. I would rather not move the increment into the success path, because every screen in this family shares the same shape, and the same rollback goes into MeetListActivity, FansFragment, GroupInfoActivity and the others.

onFail cannot tell whether a refresh or a load-more failed. I guard the decrement with mPage > 1 so a failed refresh at page 1 never drops to 0. That guard is probably right if refresh resets mPage to 1, which still needs a look. The comment in getMorePage has to change to match. A test should fail a load-more at page 2, then confirm that the next load-more requests page 2 again and that a failed first-page refresh leaves mPage at 1.